Three checkout paths are broken. On the cart's order screen, tapping the coupon line does nothing, and a coupon picked elsewhere is never sent with the order or taken off the amount to pay. On the buy-now order screen, choosing self-pickup shows a loading dialog, but no pickup points ever appear, and the order never says it is a pickup or which point was chosen. The bank-transfer screen shows the help-page link where the bank name belongs. Customers need each of these to work and show the right values, and tests should cover all three.

On the cart's order screen, SubmitActivity looks up `couponTv` but gives it no click listener, so the coupon row does nothing when tapped. Its `onActivityResult` only handles the address request code. `onCount` starts from `totalPrice` alone, so even a coupon choice that came back would change nothing. I need to wire the listener and handle the coupon result under request code 0x259. That result should set `coupon_id` and a `couponPrice`, update the row's text and call `onCount`, which then subtracts `couponPrice` from the goods total before applying the freight and deductions. If the coupon screen returns OK with no `CouponEntity`, that means "no coupon". The id goes back to empty, the price to 0 and the label to "未使用". That way, dropping a coupon undoes an earlier pick instead of leaving it stuck.

On the buy-now screen, SubmitOrderActivity's self-pickup branch creates an empty `dispatchingMyselfTakegoodsEntities` list, shows the loading dialog and sets freight to "免运费". Nothing ever fetches the pickup points, so the spinner never fills. The order JSON also carries PayType, address and invoice fields but leaves out `order_distribution` and `order_takeself`, so the server cannot tell a pickup from a delivery. I'll start an AsyncTask that asks the address action `get_takeself`, using the client id and the user's OrganID, and fills the spinner from the answer. I'll also put `Distribution` and `TakeSelf` into the Order object. Adding both fields unconditionally is simpler than adding them only for pickup. For express delivery the pickup id is 0, so the server always gets a consistent shape.

The transfer screen is a one-field mistake. `kaihuhang` is filled from `desc_url`, so the bank name is never shown. The transfer response needs an `ali_seller_bank` field, and the label should read from it. `desc_url` stays as the help page.

Now the tests. For the coupon, I open SubmitActivity from the cart and click the coupon row. `next` should then show that it starts SubmitOrderCouponActivity. I wait until that list holds exactly one coupon, pick it, press the confirm button, and feed the result intent back with `receiveResult`. After submitting, the AddOrder call's `Pay.CouponID` should be "11", and the `totalPrice` handed to PayActivity should match the recorded order's PayMoney. Submitting probably marks the coupon used in the shared stub state, so I reset `used` to false to keep the other tests independent. The stub also has to offer exactly that coupon with id 11, which I still need to check.

For self-pickup I build one GoodsTrolleyEntity, open SubmitOrderActivity with the buy-now extras, and click the pickup button. I wait for the spinner to appear, select index 1, and idle the main looper so the selection listener runs before I submit. The AddOrder Order should then carry Distribution "3" and TakeSelf "T2". The pay amount should equal the recorded PayMoney. I compare them as doubles with a small tolerance, because the two sides may format the number differently. This needs the stub server to answer `get_takeself` with at least two points, where the second has id T2. That still needs a look.

For the bank screen, I reuse the existing transfer JSON and add a bank name and a help link. I open AlipayTransfersActivity with paytype 3 and check that `kaihuhang` shows the bank name. The link must not appear there. That pins the label to the new field instead of `desc_url`.